On the delivery details screen, a customer with more than three patients sees only the first three, with a "View 2 more" style button under them. Tapping that button does nothing, so the remaining patients can never be chosen for the order. A tap should list every patient and change the button to "View Less", and a second tap should collapse the list back to three with the button still on screen. This needs a test that runs against a customer with five patients so the behaviour stays fixed.

The delivery details binding fills the patient list from deliverDetailsViewModel.visiblePatientList and the address list from its addressList. It gives btnViewMore its text from viewButtonText, and the button shows only while that text has words, which the binding's comment says happens only with more than three patients. Nothing in the binding gives the button a click listener, so the "View N more" label appears but a tap goes nowhere. The view model already exposes eventButtonViewMoreClicked, and I expect something observes it to swap the visible list and the button text, though I still need to check that path.

The fix belongs in the binding. I will make it implement the generated OnClickListener.Listener and create mCallback1 for source id 1 in the constructor. In the executeBindings flag block for 0x40L it is set on btnViewMore. In _internalCallbackOnClick it posts a new Event(true) to eventButtonViewMoreClicked, but only when the view model is non-null, because the click can arrive before one is bound. The button's text and visibility already come from the view model, so routing the click through the same view model keeps the layout's wiring in one place. Setting a listener on binding.btnViewMore from inside the activity would split that wiring. Wrapping the value in Event means a repeated observation, for example after a configuration change, should not toggle the list twice. Event comes from the mvvm.events package and needs an import.

On the test side, I will generalise the existing deliveryDetailsFromTheCart into an overload that takes the mobile, customer id, name and the number of patients the list should show at first. The old no-argument form keeps its behaviour by passing Meera Nair's customer 1131 with one patient. The new test signs in as customer 1135 on 9000011351, whose five patients start with Nisha, Ramesh and Anika Reddy and continue with Suresh and Kavitha Reddy. It waits for exactly three rows.

Before any tap, the test checks that the first three names and "View 2 more" are on screen and that Suresh Reddy is not. After one tap on btnViewMore it checks that the recycler holds five rows, that all five names show, and that the button reads "View Less". After a second tap it checks that the count is three again, the first three names remain, Suresh Reddy is gone, and the button itself is still shown. That last check matters because the collapsed state still has more than three patients, so the button must not vanish. A small shownAll helper keeps these multi-word checks readable.

The test runs in native graphics mode and calls assertReads at each of the three states. It saves a screenshot for each state too, so any layout problem in the expanded list is visible. Each condition waits up to five seconds, because the event is posted rather than applied on the spot and the list updates afterwards.